The codebase logs through an in-house `logging.Logger` wrapper, while other code is moving to Timber. That leaves two logging paths and inconsistent output. The worker-wrapper coroutine runner should log its unexpected errors through Timber like the rest of the app, with the same fallback behaviour.

Today `runWorkerWrapper` tries to build its settings holder inside a try block. On a caught `Throwable` it calls `Logger.get().error(TAG, "Unexpected error in WorkerWrapper", throwable)` and falls back to a fresh `DefaultSettingsHolder()`. The outcome is then recorded through `database.runInTransaction(OutcomeTask(0, outcome, this))`. The comment says cancellation falls back silently. The file imports `CancellationException` and `WorkerStoppedException`, so that silent path is probably handled elsewhere in the function. I leave it alone, along with the fallback and the return value. Only the logging backend changes here: the import moves from `logging.Logger` to `timber.log.Timber`.

Other call sites are moving to the Timber forms `Timber.e`, `Timber.w`, `Timber.i` and `Timber.Forest`. Here I keep the existing `get().error(TAG, …)` call shape on the new receiver so the edit stays mechanical. I still need to check that `Timber` actually resolves `get()` with an `error(tag, message, throwable)` member, because those other sites use different method names. If it doesn't, the tag and throwable have to move onto Timber's own tagging and error calls. A test should force the settings construction to throw, then confirm three things: the fallback holder is used, the outcome is still recorded, and the error with its throwable reaches a planted tree.